The main screen no longer builds against the updated dependencies. Koin's view-model extension has moved packages, and the channel grid adapter's API has changed. The main activity and the other screens that use the adapter have to follow both changes. Separately, tapping a home item for the Akhbar Al Dal, Sultan or Munshid programs falls through to the generic fallback instead of opening each program's own final page. After the fix the app should build, channel taps should behave as before, the TV schedule should still open from events, and those three program types should go to their dedicated screens.

Right now the activity sets up its channel grid with setter calls on the adapter: setItemSize with 80 dp converted to pixels, setAnimateAlpha(false), setUnselectable(true) and setClickListener. It fills the grid through setChannels. It gets its view model through Koin's org.koin.android.viewmodel extension. None of those names resolve any more. The adapter now exposes itemSize, animateAlpha, isUnselectable and clickListener as properties and takes its data through setData. The Koin viewModel delegate now lives under org.koin.androidx.viewmodel. The other screens using the adapter, such as the search blocks adapter, the TV schedule fragment and the frequencies fragment, need the same adjustments, so I'll make the activity consistent with them rather than wrap the old setters.

The click listener is where I have to be careful. I'm declaring onChannelClicked with a non-null ScheduleChannel here. The TV schedule fragment does the same, but the search blocks adapter keeps a nullable parameter. Both can only compile if the listener interface gives a platform type, so the interface is probably still Java. That's worth a look before I commit to it. The body keeps its safe call on channelEntity?.type, which is harmless: type "tv" still opens the video player and everything else goes to the audio player, as the comment says. I'll keep the second isUnselectable assignment after the listener so the grid ends up in the same state as before.

The event handler for action 1 navigates through the global TV schedule action with a null argument. That action is declared on the nav graph, so its natural home is the graph-level directions class, MainNavGraphDirections, and I'll call it from there. I could keep reaching it through TvScheduleFragmentDirections, but that depends on Safe Args still copying global actions onto each fragment's class. The ProgramsScheduleClickEvent branch still goes through TvScheduleFragmentDirections. Its argument is now read as it.ProgramsScheduleEntity to match how the event exposes the field. The capitalised name is unclear, but it is what the event class provides. I need to confirm that both paths still compile and land on the schedule.

For the missing destinations, the when over the program type already has explicit branches such as "training_center" going to trainingHomeFragment. Anything unmatched falls to the else branch, which starts an activity from an Intent. I'll add branches keyed on ProgramTypes.AKHBAR_AL_DAL, SULTAN and MUNSHID that navigate to akhbarAlDalFinalPageFragment, sultanFinalPageFragment and munhidFinalPageFragment. I'm using the shared constants rather than new string literals so the keys match whatever the home blocks use. I have to place these branches before the else so they take effect. The destination ids must exist in the nav graph reachable from the current destination, and "munhid" is spelled the way the graph id is spelled.

One edge case is that ProgramTypes values need not be compile-time constants for use as when branch conditions in that position. Otherwise they still work as equality checks, since when compares with equals. Another is that the Koin package move has to happen in every file at once, or the build stays broken. That includes the TV schedule and frequencies fragments.

For tests, I want to pin down four things. A channel of type "tv" opens the video player and other types open the audio player. The grid shows channels after the view model emits them. Action 1 reaches the TV schedule with a null argument, and ProgramsScheduleClickEvent reaches it with its entity. Each of the three new program types navigates to its own final page fragment instead of starting the fallback activity, while "training_center" and unknown types keep their current behaviour.